The confirm/cancel dialog in app.upload that takes caller-supplied message, confirm and cancel texts is called ConfirmDialog2. That name says nothing about how it differs from ConfirmDialog. It should get a descriptive name so callers and dismiss listeners can tell which dialog they mean, with no change in behaviour.

Right now ConfirmDialog2 is a Dialog subclass. It holds content, confirmText and cancelText, and it has a public confirmed flag. Many OnDismissListener classes, such as PageDeleteListener here, cast the DialogInterface they receive to ConfirmDialog2 and then read confirmed. PageDeleteListener only removes the frame at index when that flag is true. The "2" suffix is the only thing that separates this class from ConfirmDialog, so a reader has to open both to learn that this one takes its button labels from the caller. I'm renaming it to LabeledConfirmDialog and keeping the constructor signature and the public fields as they are. That way every caller changes only the type name.

The rename reaches every importer: all the dismiss listeners, PhotoSelectMainActivity where it is constructed, and GalleryJobTest's instanceof lookup. Leaving any one out breaks the build. A second class under the old name would avoid touching callers, but it would keep the ambiguity, so I'm not doing that. The existing test that finds the shown dialog by type and clicks btnConfirm should still pass unchanged apart from the name.